The "mine" page in the account module no longer builds against the reworked base module. The hint dialog has moved to a new package and its message methods were renamed. The application, avatar-helper, navigator and update-check calls it relies on have also changed names. Until the page is brought in line, the account module cannot compile, so the profile header, the certificate dialog, the common-users entry and the version check are all unavailable. The page should behave exactly as it does today (login redirect, header text, certificate dialog wording and buttons, navigation, update check), just on the current base API.

MinePage still uses the old base-module API in several places. It imports HintDialog from modulebase.ui.dialog.hint and configures it with setContentGravity and setContent. It reads the logged-in doctor with application.getUser(). It picks the fallback avatar with GenderUtil.getGenderIcon, opens the common-users screen with ActivityNavigator.openActivity, and starts the version check with AppUpdateApi's checkUpdate(). It also inflates its layout by hand through LayoutInflater before calling setContentView. The other callers being migrated alongside this one already use the newer names. PreSignatureActivity and MAccountCodeLoginActivity import HintDialog from modulebase.ui.view.dialog and call setMsg, setMsgGravity, setOnDialogBackListener and setButtons. The login activity stores the doctor with setUserDoc, and the new card activity loads avatars with GenderUtil.getDefaultAvatar. So this page is out of step and has to follow.

I am doing a straight rename rather than adding adapters or keeping old aliases in the base module. The base module has clearly settled on the new names, and a shim would only hide the drift. The mapping is one to one. getUser becomes getUserDoc, to pair with setUserDoc. getGenderIcon becomes getDefaultAvatar with the same gender argument. setContent becomes setMsg, still taking a title and a message, and setContentGravity becomes setMsgGravity. openActivity becomes startActivity, which the page already uses elsewhere with a plain class. checkUpdate becomes execute after setActivity and setMode(2). For the layout, I am passing R.layout.maccount_page_mine directly to setContentView. That assumes MBaseViewPage offers a resource-id overload, which I still need to confirm. If it does, the LayoutInflater import probably becomes unused and can go.

The behaviour has to stay put. In refreshUserInfo, the null check on doc still runs before any view is touched: it shows the "请登录" toast, opens MAccountLoginActivity and returns. The certificate dialog still shows one "确定" button when no certificate is cached. When one exists it shows "取消"/"删除", which leads to onDialogBack. I am keeping setSingleButton, so I need to check that the relocated HintDialog still has it. PreSignatureActivity calls setButtons with a single label, but nothing there shows setSingleButton itself. setOnDialogBackListener does exist on the new class. The version check still casts context to Activity, so the page must still be built with an Activity context. onViewCreated keeps its order: set the content, bind the views, refresh, then register with EventBus.

Nothing else in this page should need changing. getActivityClass("CommonUsersActivity") and the rest of the click handling stay as they are. Other modules using the old dialog package are being moved in the same sweep.

For checks, beyond a clean compile I would confirm a few things. With no user, the page toasts and goes to login without touching the views. With a user, the header shows the name and the gender-based default avatar while the real avatar loads. The certificate dialog shows the right title, message, gravity and buttons in both states. The common-users and version entries still open the screen and start the mode-2 update check.